The movie ticket test that walks from a film to the seat screen starts at the film detail screen, opened directly by id. It never checks that a film on the movie index actually leads to its detail screen with the right film, or that the detail shows that film's name. The test should begin at the movie index and cover that first step of the user journey.

Today aFilmLeadsThroughItsCinemasAndShowtimesToTheSeatScreen calls MovieProvider.toMovieDetail with "501" and starts whatever activity comes next. Then it only waits for action_btn to become VISIBLE before clicking it. So a broken link from the index to the detail screen, or a detail screen that loads the wrong film, would not fail this test. I want to open the movie index through toMovieIndex and wait for the film titled "星际旅程" to appear in the decor view. GoodsJobsTest already has a find helper that searches a view tree for text, so I reuse it instead of writing a new one. That needs an import of goods.GoodsJobsTest.

The text view itself is probably not the clickable element. I click its parent, then take the next started intent and assert that its filmId extra is "501". On the detail screen I wait until scroll_movie_name_tv reads the film name and is shown. A check of visibility alone can pass while an ancestor is still hidden, so I switch the buy-button wait to TestServer.shown as well. The rest of the journey, from locate onward, stays as it is. The click on the parent depends on the index layout, so that part still needs a look.